The chat screen code carries a lot of noise the Kotlin compiler and IDE flag: casts of the host activity to a type it already is, elvis fallbacks to null that do nothing, Java-style getter and setter calls on LiveData, a redundant view-holder cast, throwaway locals, and vague names like `i` and `jsonToModel`. This buries real warnings and makes the message-loading and sending paths harder to read. I want the chat provider and its helpers tidied so they compile cleanly of these warnings and read clearly, with no change at all to how chat loads, sends, or reports errors.

Right now the chat provider reaches the host through `controller.activity?.let { ... }` and then writes `it as Activity` before handing it to `Extensions.closeSoftKeyboard` or `Extensions.showFailureMessage`. Since `ChatFragment` is probably an androidx Fragment, `activity` is already a `FragmentActivity`, which is an `Activity`, so the cast can never fail and never narrows anything; the compiler marks it as a no-op. The same pattern appears in the search handlers, the load failure path, the upload failure paths and the delete failure path. I'll drop every one of those casts, and once none remain the `android.app.Activity` import has no purpose, though I still need to confirm nothing else in the file uses the name before removing it.

The other recurring smell is `?: null`. When reading `reciver_username` and `reciver_profile` from the response, when passing `response?.data` into Gson, and when copying the current user's profile onto an incoming socket message, the expression on the left is already nullable and falling back to null yields exactly the same value. Removing the elvis changes no types and no results; `fromJson` still receives the same possibly-null element and behaves as it did.

I also want the parsing code to say what it is holding. The local `gson` is created, used once, and discarded, in both the message list parse and the single-message parse after sending. Inlining `Gson().fromJson(...)` keeps the same behaviour, a fresh instance per call, with one fewer name in scope. I considered hoisting a shared Gson into a field instead, but that changes object lifetime and is a separate decision; this pass should stay purely cosmetic. The parsed list becomes `serverMessages`, because it is the raw server payload that `rowsOf` then expands into `delivered`, and the loop variable over the attachments array becomes `attachment` so its `miMedia` and `document` reads are self-explanatory.

The same cleanup belongs in the neighbouring helpers so the chat module is consistent. In the attachments helper, `attachmentsArray.getValue()` and `setValue(ArrayList())` become Kotlin property access, which compiles to the same LiveData calls. In the attachments adapter, `onBindViewHolder` already receives an `AttachmentHolder`, so casting `holder` to that type is redundant. I'm deliberately leaving the surrounding logic alone there, including the comment about captured positions, since that is behaviour rather than style.

Edge cases are mostly about proving nothing moved. The `let` blocks still only run when the activity is non-null, so a detached fragment still skips the keyboard and failure calls. If either `Extensions` function actually takes a `Context` rather than an `Activity`, passing the `FragmentActivity` still type-checks, so the signatures don't need a look beyond confirming compilation. The `message?.contains("found") == true` early return before the failure toast stays where it is.

For verification, the build should be free of the redundant-cast, redundant-elvis and getter-and-setter-call warnings in these files. Behaviourally, a test or manual check should pin down that loading a conversation still fills the list and sets the title and profile from the receiver fields, that a send with attachments still parses the returned message, that an empty upload still shows the upload error text, and that removing an attachment at an out-of-range index is still ignored.